The village picker is out of step with the shared drawing code. Its draw states (normal, highlighted, disabled, selected, locked) still call the old tile-drawing helper names, its background frame uses the old accessor on the board background asset, and its animation step passes the village into the population's production multiplier. The card views and card panel have already moved to the new helper names and background accessor, so this view no longer builds against them. It needs to be brought in line so the project compiles again and villages look and animate exactly as they do now.

VillageView draws a village preview in several states. The normal draw calls Tile2.drawVillage with the three images, the pulse timer, the dweller frames, the position, STD_SIZE, Color.c, a raw colour that depends on population.meetsRequirements(village), and population.getOwner(). Each of the four state methods calls its own Tile2 helper: drawCardHighlighted, drawCardDisabled, drawCardSelected and drawCardLocked. The background goes through SpriteDrawer.drawBorderFrame with boardBackground.get(), and act() advances the animations by population.getMultiplier(village).

The problem is that the shared helpers are being renamed around a "strip" vocabulary. CardView already maps highlighted to drawStripBase, disabled to drawStripSide, selected to drawStripTinted, locked to drawStripOutline, and its plain drawCard to drawStrip. CardPanel and CardBodyPanel follow the same scheme, and CardPanel now passes boardBackground.getTexture() to drawBorderFrame. VillageView still uses the old names, so it is the odd one out and will not build.

I'll follow the same mapping in VillageView so every view agrees on which helper stands for which state. The one call without a direct match in CardView is the main village draw. It passes two colours and an owner, which drawStrip in CardView does not take, so the coloured variant, drawStripColored, is the right target. I still need to check that it accepts the same argument order: village, top, middle, bottom images, pulse timer, frames, x, y, size, two colours, owner. I could have added thin wrappers in Tile2 under the old names instead, but that leaves two names for one thing while the other views have already moved, so renaming the calls here is cleaner. The arguments at every call site stay as they are; only the method names change.

For the background I'll switch to getTexture(), matching CardPanel. drawBorderFrame already takes that type from CardPanel, so it should fit here as well. I'm keeping the ShaderManager.setRandom(Color.c, batch) and batch.a(Color.c) setup in VillageView unchanged.

The multiplier is the part that needs more care. population.getMultiplier() no longer takes the village, so it probably works out the multiplier from state the population already holds. If a population can relate to more than one village, or the old overload used the village's own production, then the no-argument value could differ from what each village showed before. That would make the dweller animations run faster or slower. I need to read the new getMultiplier to confirm the value is the same for the village this view shows. Other uses of village, such as meetsRequirements(village) and village.pulseTimer, keep their current form.

Since this is drawing code, a unit test has limited reach. The main check is that the project compiles with no remaining references to the old Tile2 names or the old background accessor. Beyond that, a test should confirm that getMultiplier() returns the same value the old village-specific call gave for a typical population, so the animation speed does not drift. A visual check of each of the five states on a village that meets its requirements and on one that does not would confirm the mapping, including that the raw colour still switches between Color.c and Color.b.